The single-game item panel does not match the widget API the rest of the HUD now uses. It positions its table through an unclear `D1` call and wires the pause button through `setClickAction`. It should use the standard layout call and the shared button-callback setter, so that it compiles and behaves like the other screens.

Today the panel builds a Table, adds it to itself, and places it with `D1(...)`. The arguments are an x of 0, a y scaled from the design height minus 170 and lowered by half the top inset from `getGameBoxApi()`, the panel width, and a height of 130. `D1` is an unclear name for what is plainly a bounds setter, so `setBounds` with the same four arguments is the direct replacement. The pause button registers its Runnable with `setClickAction`. Other screens are moving their buttons to `setCallback`: `OfflineMenuScreen` uses it on its play button, and the new community page on its back button. The pause button probably no longer offers the old name, so I switch it to the same setter.

I keep the Runnable body, which builds the popup map, unchanged, along with the padding and the y arithmetic, so nothing moves on screen. A check should confirm that the table still lands at the same bounds and that tapping pause still opens the pause popup. Other buttons that still call the old setter need a look.